The photo gallery has two problems when it loads its image list. The selected image URL list is never handed to getPic, so selections made later can't be resolved against it. If the response fails to parse, the user sees nothing and no error is reported. Both should work properly.

Right now the parse loop fills tkImageEnNameList, tkImageNameList and tkImageIdList and stores each one on getPic. Then it shows either the English or the Chinese name list, depending on getParam.getEnglishState(). selectIdUrlList is built alongside those lists but is never set on getPic, so whatever reads it from getPic probably gets a stale or empty list. I'll set it together with the other three so all of them stay index-aligned. Whatever consumes it should still get a look afterward.

The catch block only prints the stack trace. A missing key or a wrong type stops the whole parse, and the screen just stays empty with no explanation. I'll keep the stack trace and also call getComm.showText with R.string.error_call_fails, the existing error string, instead of adding a new message. A test should check two things: after a good response, getPic holds selectIdUrlList; after a malformed response, the error text appears.